The password helper checks in the signup step-one fragment assign their regex result to a throwaway local named `b` and then return it on the next line. This adds noise to simple predicates. Clean it up so each helper reads as a direct expression, with validation behaviour unchanged.

Right now the letter check builds `val b = !Pattern.matches("[^a-zA-Z]*", password)` and returns `b`. The number check does the same with `"[^0-9]*"`. The temporary adds nothing. Its name says nothing, and it makes two one-expression functions look like they carry state. I'll return the negated `Pattern.matches` call directly in both. I keep a block body with an explicit return rather than switching to an expression body, because that matches the surrounding functions and keeps the explanatory comments where they are. I don't rewrite the logic with `Regex` or `any { it.isDigit() }`. That would change semantics: `isDigit` and `isLetter` accept non-ASCII characters, and the comments deliberately say accented letters do not count.

Because the expressions stay byte-for-byte the same, behaviour cannot change. "12345678" still fails the letter check, "abcdefgh" still fails the number check, and "abc1" passes both. An empty string matches both negated classes, so it still gives false for each. The callers need no edits. If tests exist, they should pin down these cases, including the one with an accented letter.